Several screens, including the group list in GroupAllFragment, ChoseGroupActivity, GlobalRoamingUserListActivity and AccountActivity, each carry their own hand-written anonymous RecyclerView adapter. Every one of them just shows a row of text per item and reacts to a tap. The copies have already drifted apart. Some build a padded TextView, others inflate the stock simple_list_item_1 layout, and they look up the clicked item in different ways. I want these plain text lists to share one consistent behaviour, so each screen only states what text to show and what a tap does.

In GroupAllFragment the group list uses an anonymous RecyclerView.Adapter. Its onCreateViewHolder builds a TextView with 24 padding on each side and wraps it in an empty ViewHolder subclass. onBindViewHolder reads groups.get(position), sets the mark name if it is not blank (otherwise the name), and attaches a click listener that captures that group and opens GroupChatActivity with "chatId". getItemCount returns groups.size(). The same pattern appears almost word for word in ChoseGroupActivity. GlobalRoamingUserListActivity and AccountActivity differ: they inflate simple_list_item_1 and resolve the clicked item through holder.getAdapterPosition(). The need is duplication, and it has already split into two row styles and two click-lookup styles.

I'm adding a small generic TextRowAdapter<T> under uis.adapters. It takes the backing list and leaves two hooks open: textOf(T) for the label and onItemClick(T) for the tap. Each screen then overrides only those two. I prefer an abstract adapter over a shared row layout plus per-screen adapters, because the boilerplate here is the adapter itself, not the view. The adapter should keep a reference to the caller's list rather than copy it, since groups and users are filled or refreshed after setup and rely on notify calls. It should pass the tapped item to onItemClick by looking it up at click time, so a stale bound position cannot pick the wrong row.

Once GroupAllFragment no longer uses TextView, ViewGroup and similar imports directly, they probably become unused and need a check. A test should pin down that the fragment rows still show the mark name when it is not blank and the plain name otherwise. It should also check that tapping a row opens GroupChatActivity with that group's id as "chatId".